The bill list test checks that a list refreshed with fewer rows survives a finger scrolling it right after the server's answer arrives. The lab reports, prescriptions and diagnoses screens also reload into shorter lists, but their tests never exercise that race. Those screens should get the same scroll-after-reload check, so a crash or stale rows on any of them is caught.

Right now the race lives inline in BillsAndPaymentTest. It polls the activity's myHandler until a what-0 message is queued, for up to 10 seconds, sleeping 10 ms between checks. It then posts a down/move touch pair to the main looper so the scroll runs right after the answer. Finally it idles the looper. The reports, prescription and diagnosis tests only call query and await, so the moment when the adapter shrinks while a scroll is in flight goes untested. Copying that block into three more places is not the way to go. Instead I'll move it into StubServerRule as a static helper that takes the screen's Handler and the ListView, with the Handler, Looper, SystemClock and MotionEvent imports moving along with it.

The bill test then becomes a single call. ReportsGuideSurveyTest gets a small queryThenScroll wrapper that does the query and fetches lv_data. I'm assuming all three activities expose myHandler and answer with what 0; that still needs a look for each one. If the message never shows up, the loop just gives up after 10 seconds and scrolls anyway, so a missing answer turns into a failing await rather than a hang. Each test should pin down that the shorter list ends up with exactly the expected rows after the scroll.